The loading spin on the play/progress view stops for good if the view is detached from the window while it is spinning, such as when it scrolls out of a list, and it does not spin again when it is reattached. The spin should pick up again on reattach, and the placeholder circle should be centered on the content area.

Today onAttachedToWindow and onDetachedFromWindow only call super. A running rotateAnimator gets no handling when the view leaves the window, so nothing brings the loading spin back when the view returns. I want detach to cancel a running animator and remember that it was spinning. Attach then restarts it. A boolean is enough for the memory, because the animator object already holds the duration and target. The stop-loading path, which cancels the animator, clears animation and resets rotation to 0, must also clear that flag. Otherwise a view that stopped loading while detached would start spinning again on attach. On attach the flag is cleared before restarting so a later detach sets it again cleanly.

Separately, drawPlaceholder takes its x from viewRect.centerX() but its y from contentRect.centerY(). If the two rects differ, the circle is off-center, so both coordinates should come from contentRect. A test should cover four cases. Detach then reattach while loading leaves the animator running. Detach while idle does not start it on attach. Stopping loading while detached keeps it stopped on attach. The placeholder circle is drawn at contentRect's center.